When the store finder runs several searches in quick succession, for example while the user types or changes filters, older searches keep running. A slow earlier result can then overwrite the newer one. Only the most recent search should affect the displayed stores.

Right now fetchStores starts a fresh coroutine in viewModelScope on every call. Nothing tracks or stops the previous one, so each call collects searchRepository.search(search) independently, and the onStart handling and later emissions from all of them go into the same state. Whichever flow finishes last wins, and that need not be the latest request. This produces stale store lists and a loading state that can flicker.

I'll keep a reference to the running Job and cancel it before launching the next search. That gives latest-wins behaviour with a small change. Moving the searches into a flow driven by a query with flatMapLatest would also work, but it would reshape how callers trigger searches. Cancelling a job that has already finished is a no-op, so the first call and repeated calls are fine. A test should start two searches where the first one emits late, and check that only the second result reaches the state.